In the mail branch of MockSubscriber, the list of addresses that get a failure reply is named `failMailAddress`, while its twin is `successMailList`. The mismatched name misleads readers. It should follow the same naming as its success counterpart so the split reads consistently. Behaviour must not change.

The mock splits `toMailAddressList` at a random index drawn with `random.nextInt(0, size)`. Everything before the index becomes `successMailList`, and everything from the index to `size` is the failing slice. The index is always below `size`, so the failing slice always holds at least one address, as the comment about JG says. The failing slice is called `failMailAddress`. That singular name suggests one address, yet it is a sublist used the same way as `successMailList`. I am renaming it to `failMailList` so both halves read symmetrically.

The variable is local to this block, so only its declaration and its one use in building `failReply` through `MessageReply.fail` need updating. Nothing else in the file should refer to it. The split logic, the `msgIdByMail` mapping and the "mock fail" description stay untouched. The existing behaviour needs no new test, only a successful compile.